The click handler in SuggestionClickListener has three switch branches that each copy the fragment into a throwaway local, make a pointless getClass() call and stash the text in a temp before calling startSetup. The clutter hides what the branches do. Behavior should stay exactly the same.

Right now onClick switches on this.action. Every branch, case 0, case 1 and default, copies this.fragment into a local (createRingtoneFragment, createRingtoneFragment2 or createRingtoneFragment3) and calls getClass() on it. It reads the nameTextView text into s, s2 or s3 and then calls startSetup(fragment.mView, text). The getClass() call only acts as an implicit null check on the fragment, and if the fragment were null the next call through it would fail anyway. So it adds noise and no behavior. I plan to collapse each branch into one call that reads fragment.mView and the text inline. I'll keep the comment saying the fragment's view must still exist, because that constraint still holds.

I'm deliberately leaving the switch in place even though every branch is now identical. Merging them would be the obvious next step, but action probably carries meaning to whoever builds these listeners, and I'd rather keep this cleanup purely mechanical. No other code needs to change. To verify, a test should check that a click under each action value calls startSetup with the fragment's mView and the current text.